The word-wrap check in the panel test is too lenient. It hides stray double spaces by collapsing them before comparing, and its explicit break leaves single words on their own lines, so it never shows that words after a break are packed back together. The test should pin down both behaviours exactly.

Right now the test wraps a sentence with an explicit '|' between "seven" and "eight". The line after the break holds only "eight" because the unbreakable word comes next, so "seven/eight/" proves little about how text after a forced break is filled. The final equality also runs replace("  ", " ") on the rejoined text. That hides any extra space the wrapper might leave around a break marker or at a line edge.

I'm moving the break to sit between "six" and "seven". The expectation becomes "six/seven eight/" followed by the long word and "nine". That checks three things together: the forced break is honoured, the next line starts fresh and packs "seven eight", and the too-wide word still gets its own line. I'm also dropping the double-space collapse, so rejoining the lines with '/' turned into spaces and trimming must give exactly the original sentence. The per-line check that every line except the long word measures at most 100 pixels stays as it is. I'm not touching any other file. If the wrapper really does leave stray spaces, this stricter test will expose it rather than hide it.